The listen-download manager still calls its database, background-thread and storage-root helpers through short, unclear names, such as `b_2.a(context).a(...)`, `.b(...)`, `.c(...)`, `ax.a(...)` and `m.b`. Nearby code, for example the listen program screen, already works against `DatabaseHelper`. Readers cannot tell which call deletes a record, which reads one record, and which reads a list. That makes the cleanup and listing logic hard to review and easy to break. I want this class to use the same descriptive helpers as the rest of the app, with no change in what gets deleted, listed or kept on disk.

Today the manager reaches the listen-download table through `b_2.a(context)` and then one of several overloads. `a(fmRadioId, chapterId)` removes a chapter's record. `b(fmRadioId, chapterID)` fetches one chapter's record. `b(fmRadioId)` fetches a record used for the radio-level fields (anchor, describe). `a(fmRadioId, page)` returns a page of records. `c(fmRadioId)` returns all records for a radio. Background work goes through `ax.a(Runnable)`, and the save root is built from `m.b`. Nothing here is broken in behaviour. The problem is that the names say nothing, and the same letter `a` means both "delete" and "list a page", told apart only by argument type.

The need is consistency with the helpers the surrounding code now uses. `ListenProgramActivity` already imports `DatabaseHelper`, so I move this class onto `DatabaseHelper.getInstance(context)`. The delete calls become `deleteListenDownloadInfo`. The single-record reads, both by chapter and by radio, become `getListenDownloadInfo`. The two list reads become `getListenDownloadInfos`, with and without a page. `ax.a` becomes `ThreadUtils.execute`, and `m.b` becomes `StorageUtils.rootDir`. I keep every call site in place rather than adding a local wrapper inside this manager. A wrapper would only add a third vocabulary, and the helpers themselves are what other classes call.

The risky part is the overload mapping, since a mistake compiles cleanly. `a(fmRadioId, page)` must go to the paged list read and not to the delete, even though both take two arguments. The same care applies to `b(fmRadioId)` against `c(fmRadioId)`. The first returns a single `ListenDownloadInfo` for the directory header. The second returns the list used for size totals, and the singular and plural names differ by one letter. I will check each replacement against the declared return type at its site: `ListenDownloadInfo` versus `List<ListenDownloadInfo>`, or no result for the deletes.

The surrounding behaviour must stay exactly as it is. The Runnable that deletes the chapter files still captures the application context, not the caller's context. The batch removal still iterates the caller's list without copying it. A `.temp` file with no record is still skipped and left on disk. A finished-looking file with no record is still deleted and left out of the totals. A chapter whose state file is missing still has its record removed in the paged listing. `FILE_SAVE_DIR_PATH` must resolve to the same root plus `listen_download` and end in a separator. That holds only if `StorageUtils.rootDir` carries the same value `m.b` did, which still needs a look. I also update the comments that mention `b_2` so they refer to `DatabaseHelper`.

Elsewhere, `DatabaseHelper` must actually expose these five methods with matching signatures, and `ThreadUtils.execute` must run the task off the calling thread the way `ax.a` did. Any other callers of the old names probably need the same treatment. I will search the project for remaining uses of `b_2`, `ax.a` and `m.b` before removing anything.

A test should pin the observable results rather than the names. Removing one download, removing by ids, and batch removal should each delete the file and the database record. Listing a radio's folder should omit `.temp` files without records and delete finished files without records. The paged listing should return the page's records and drop records whose state file is gone. The save path should end with `listen_download` and a separator.